Saving a policy group on the server group edit screen currently writes the profile synchronously on the main thread, inside the menu handler. That can stall the UI while storage is touched. Saving should run off the main thread, the same way the regular server edit screen already saves its profile. On success it should still show a success toast and close the screen, and on failure it should still show a failure toast.

Today ServerGroupActivity.saveGroup builds the ProfileItem from the form. It then calls AppConfigHandler.saveServer(item, B()) directly and treats a non-empty result as success. That storage call runs on the UI thread. ServerActivity already avoids this with saveProfileAndFinish, which stores the profile under the screen's guid through CoroutineTaskRunner kind 12, plus a launch block that runs it on Dispatchers.IO and then toasts and finishes. I want the group screen to follow that same pattern instead of inventing a separate threading approach.

So I am adding a suspend saveGroup(item, activity) next to saveProfileAndFinish. It goes through CoroutineTaskRunner kind 13, which still has to be handled in the runner, and it returns 2 when the group is stored and 0 when it is not. A matching launchBlockSaveGroup calls it on Dispatchers.IO and compares the result with 2. On success it shows the success toast and finishes; otherwise it shows toast_failure through ToastUtils.show, the same call as before. The activity starts this on its lifecycleScope. The handleEditMenu call now passes 5 instead of B(), which probably also needs a look. A test should check that a stored group gives 2 and closes the screen, and that a failed store gives 0 and leaves the screen open.